The code that holds observable UI state uses a project-local MutableValue type. Compose's snapshot system and other code expect the standard runtime MutableState instead. This action and its related collectors, effects and ScopeOwner implementations should hold and expose MutableState, so their state is observable in the usual Compose way.

ResetAndLaunchAction is a Function0 that keeps a mode, an action callback, a NotificationPayload, a scope holder, a channel and a ScrollableOwner. It also keeps a flag typed as MutableValue, which it receives through its constructor and stores in a public final field. The flag's producers are moving to androidx.compose.runtime.MutableState. That includes the ScopeOwner interface, whose getController now returns MutableState, and ToggleHolder, whose field is now declared as MutableState and initialised from mutableStateOf. So this class should take and hold MutableState as well, or the types will not line up at the construction sites.

The field and the constructor parameter should switch together, and the import needs to be added. Because this class is Java, the raw MutableState type is enough here, where the Kotlin files use MutableState<Any?> or a specific type argument. Any code that builds ResetAndLaunchAction or reads its flag still needs a look to confirm it now passes a MutableState. A compile of the whole module is the real check. A small test could construct the action with a mutableStateOf value and confirm that invoking it reads and resets the flag as before.